Several device-info helper methods carry misspelled names: "getImeiFitstCode", "getHeigthAndWeigth", and "getOperNEW". These names are awkward to read and easy to mistype. Give them correctly spelled, descriptive names, and keep every caller working with unchanged behaviour and unchanged request parameters.

ApiClient calls the first-slot IMEI helper in two places. One is where it builds the base parameter map and puts the value under the "imei" key, which goes through DeviceUtils. The other is the branch for origin_parm "imei", which goes through the PhoneInfoManager wrapper. Both call getImeiFitstCode. The typo sits in the declarations on DeviceUtils and PhoneInfoManager, so the fix belongs there. Each call site then has to follow the new name, or the build breaks. I am renaming outright rather than keeping deprecated aliases. These look like internal static helpers, so I see no reason to keep the misspelled forms around.

The same cleanup covers getHeigthAndWeigth, which becomes getHeightAndWidth, and getOperNEW, which becomes getOperName. That means BaseClient and the PhoneInfoManager wrapper change too. Only method names change. The map keys such as "imei" and "cell_operator" stay as they are, so the server sees the same payload. A compile of the whole project is the real check. I should also grep for any string or reflective references to the old names. A test should confirm that the request maps still carry the same keys and values.